The class holding our shader resource IDs is named `Resources2`. The name says nothing about what it holds, and it is easy to confuse with Android's `Resources`. It only holds raw GLSL source IDs, vertex and fragment shaders, and everything that loads shaders references it. It should have a name that says it holds shader resources, and every caller should use that name, with no change in behaviour.

The class is being renamed to `ShaderRes` in `app.resources`. Every file that imports it has to follow, or the build breaks. In this sky renderer, `initialize` uses it five times: for the water model's geometry and shader, for the default `backgroundShader`, for `staticBackgroundShader` (used for a user place whose state code is not "S"), and for `backgroundGeometry`. I'm only swapping the class name in the import and those references. The looping, frame count, time step and size logic stay exactly as they are. The constants keep their names and values, so the same raw resources load as before.

I'm doing a straight rename rather than leaving `Resources2` as a deprecated alias that forwards to the new class. The class is abstract and holds only static int constants, so an alias adds nothing, and the known callers are being updated together: `TextRenderer`, `TextureRenderer`, `RectRenderer` and this file. Any other reference to `Resources2` in the project, including any outside the main source tree, still needs a search. There is no runtime behaviour to test. A clean compile plus the scenes still rendering water, the animated background and the static user background confirms the rename is complete.